The view-binding code in the order message item views, dialogs and adapters casts the result of every getView or findViewById call explicitly, even though the lookup can already return the declared type. These casts are noise and trigger redundant-cast warnings. I want them gone so the binding code is cleaner, with no change in behaviour.

In convert, OrderMsgType14View looks up the title, description, button and time views through holder.getView and casts each one to TextView or ButtonsView. The same pattern appears in the other order message views, in the dialogs' bindView methods, and in plain findViewById calls in adapters and layouts. Platform findViewById on recent API levels is generic (T extends View), so those casts are redundant. BaseViewHolder2.getView and the dialog ViewHolder.getView are probably generic too, but I still need to check their signatures before relying on that. If either returns a plain View, removing the cast will not compile.

Dropping the casts does not change runtime behaviour. The generic return still performs a checked cast when the value is assigned, so a wrong view type throws ClassCastException just as before. I'll sweep every caller consistently rather than fixing one file. No new test is needed. A successful build, plus the existing rendering of order messages and dialogs, confirms nothing regressed.